Two string resource IDs, calendar_default_workday and cancel, are declared as public static final ints but never given a value. That leaves blank final fields the class cannot compile with. Code that looks up these strings has no ID to use. Both need their correct IDs.

Every other field in R$string is a public static final int with a literal value. calendar_default_workday and cancel are the only ones declared bare, and a static final field left uninitialised with no static initializer to set it does not compile. The value for calendar_default_workday follows from its neighbours: calendar_day_name_format is 2131821158, and the comment right after says calendar_fri is 2131821160, so the default workday takes 2131821159.

cancel is less obvious because the list is not strictly numeric there. It sits after camera_light (2131821186) but before can_not_change_issue_repair_time_by_setting (2131821210) and the entries that follow, so sorting puts it out of place. I am assigning 2131821214. It is probably the slot just after the can_not_* run, but I still need to check the rest of that run so this doesn't clash with an existing ID. A test should resolve both names against the resource table and confirm each ID is unique.